Our Robolectric tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: when it is hidden, has no size, is covered by something else, or is disabled. So the privacy-agree, SMS-code, login, cover-ad and tab tests can pass while the screen is actually broken. I want every test tap to behave like a finger on the screen. The tap should go through normal touch handling at the view's on-screen position, inside whatever window holds the view, including dialogs, and it should fail when the view cannot really be reached.

Right now each start-path test drives the UI with `performClick()`. The tests that use it are the privacy dialog's `agree_button` in `startAndAgree`, and `get_sms_code`, `agreement_check` and `btn_login` in the two SMS login tests. `performClick()` only calls the registered OnClickListener. It ignores whether the view is laid out, visible or enabled, and whether a parent, an overlay or an OnTouchListener would take the touch first. The tests therefore check the listener's wiring, not the screen a user sees. The other test classes show the same pattern: the cover ad's `ad_image`, the `main_tab_user` tab, and an image in ViewImageActivityTest. That last test already asserts a non-zero width and height before it clicks, which shows we care about real layout but have nothing that enforces it.

I plan to add one shared `touch(View)` helper to AppTestBase and replace every `performClick()` in this file and in the related test classes. A per-test fix, or extra assertions on `isShown()` before each click, would be easy to forget and would still skip touch dispatch. The helper should find the view's centre in its window's coordinates. It should send ACTION_DOWN and then ACTION_UP through that window's root `dispatchTouchEvent`, not the view's own, so interception and hit-testing really happen. Afterwards it should idle the main looper so the click's effects run before the next `waitUntil`.

There are some edge cases. The privacy agree button lives in a Dialog, so the helper has to use the view's own root and not the activity's decor view. A view of zero size, or one that is not shown, should make the helper fail with a clear message instead of sending the event nowhere. `agreement_check` is a checkbox, so a real tap must still toggle it. Otherwise login would be blocked and the right-code test would catch that. Any click debounce in the app probably keys off timing, so the event times should be sensible.

Existing assertions should pin down the behaviour. The right code opens MainTabActivity and stores a `user_token`. The wrong code shows the "验证码错误" toast and starts no activity. Agreeing sets `is_agreed_privacy` to "Y". All of these must still pass when the taps go through real touch dispatch, which proves the screens are tappable.